The password sign-in screen opens the soft keyboard through a cryptically named library helper, `i.a(context, etLoginPwd)`. That makes the focus behaviour hard to read and hard to maintain. The keyboard should still pop up shortly after the screen appears, but through a clearly named app-level keyboard utility, the same way the other login screens do it.

Today `DVDSiginPwdFragment` posts a runnable with a 300 ms delay. If the context is non-null, it calls `i.a(context, etLoginPwd)`. That helper is imported from `com.lanvovio.templibrary.Common.b`, and from its name alone it is unclear what it does beyond showing the keyboard. The sibling login, reset-password, captcha and telephone-check fragments are moving to `DVDKeyBoardUtil.showSoftInput(view)`. This fragment should follow so that all of them use one readable entry point.

The new call takes only the view and no context. I keep the null-context guard and the 300 ms delay as they are, so the timing and the early return when the fragment is detached stay the same. Whether `showSoftInput` also requests focus the way `i.a` did still needs a look. Once every caller is moved, the old import can go. A test should pin down that after the delay, with a live context, the keyboard is shown for `etLoginPwd`, and that nothing is shown once the fragment is detached.